Several adapters and fragments call utility and logging helpers through short names such as `r.e`, `j.b` and `bd.c`. These names say nothing about what the calls do, so the price-binding and error-logging code is hard to read and review. The calls should use the descriptive public names of the collection-check, string and logger APIs. Behaviour must not change.

In this adapter, the price block reads `newPriceList` through `r.e(...)`. Only when that returns true does it take `get(0)`, and then `get(1)` if `size() > 1`. That use implies `r.e` means "not null and not empty", and `CollectionUtils.isNotEmpty` says exactly that. The catch block reports the exception with `j.b("second: " + e, new Object[0])`, which fits an error-level log, so `Logger.e` with the same arguments keeps the message and varargs unchanged. Elsewhere `j.a` probably maps to `Logger.d`, `r.d` to `CollectionUtils.isEmpty`, and `bd.c` to `StringUtils.null2Length0`. Some Java and Kotlin files already import `Logger` but still call `Logger.b`, and those calls need the same `e` rename. I am only renaming the calls, not wrapping them in a local helper, because the library's own names are already readable. An extra layer would just hide them again.

The import changes go along with the call changes, and any unused short import has to go or the build may break. This adapter is only one of many files with the same pattern, so the others need the same treatment. A test should check that a null list, an empty list, a one-entry list and a two-entry list give priceFirst and priceSecond exactly as before. It should also confirm that a thrown exception in the second-price block is still only logged.